The rawdata test only feeds the command an input path inside a subfolder. The common case, a user typing just the file name in the current directory, goes unchecked. The test should cover a bare file name and confirm the extracted content lands beside it.

Right now `rawdataVerificaSoloLaFirma` writes the .p7m into main/rawdata/ and passes `in.getPath()` to `Main.main`. It then reads lettera.pdf from that same folder. So the output path is always derived from an input that has a parent directory. A bare name like "lettera.pdf.p7m" has no parent: `File.getParentFile()` returns null for it. Any code that derives the output location that way would break on exactly the input a user is most likely to type, and this test would never notice.

I'd rather point the existing test at the plain-name case than add a second one. The subfolder case is already exercised in the other tests. The test should pass the literal string "lettera.pdf.p7m", not a path built from a `File`, so the command sees exactly what a user would type. It should then assert the bytes of lettera.pdf in the working directory equal CONTENT. Two things still need a look. First, whether `Pki.write` copes with a file that has no parent directory. Second, whether these files are cleaned up, since they now land directly in the working directory.